In MainView's hidden diagnostics toast, which appears after ten taps, the local names are unclear. `di` holds a DeviceInfo object and `devInfo` holds only the device ID. That makes the code easy to misread. The names should say what each value is, and the toast and its behavior should stay exactly the same.

When clickCount reaches 10, the handler resets it to zero. It then builds a DeviceInfo into `di` and reads the UMENG_APPKEY metadata. It pulls versionCode, the device ID and the MAC address from `di`, and puts the device ID into a local called `devInfo`. That string is concatenated after ZhongWen.DEVICE_ID in the Toast text. The name `devInfo` suggests a whole info object, while `di` is the actual object, so the two names point the wrong way. I'll rename `di` to `deviceInfo` and `devInfo` to `deviceId`, which matches the getter it comes from. `currentMac` and `versionCode` already read fine, so I'll leave them.

The rename is the only change. Every use of both locals in this block has to move, and the Toast concatenation is the one that's easy to miss. The same naming cleanup is running across other classes (AnalystView, StartView, InforDetailView), but nothing here depends on them. There's no logic to pin down with a test. A compile plus a check that the ten-tap toast still shows the device ID line is enough.